The image preview in the status composables builds its request headers through an opaque helper class, Y0_2, with cryptic methods a, d and g. Anyone reading it cannot tell what the header builder does. Express the same header handling with a recognisable headers API so the preview request code is readable, and keep its behaviour unchanged.

For a SuccessState item, the preview image request is built from previewInfo.previewUri. A header builder is created as Y0_2(2). Each pair in previewUriHeaders is added with header.B as the name and header.T as the value, in list order. The result then goes into imageRequestBuilder.o as d().g(). From how it is used, Y0_2 looks like an okhttp Headers.Builder: a adds a header, d builds, and g turns the built Headers back into a builder. I will name those operations directly as okhttp3.Headers.Builder, add, build and newBuilder. The field o stays the same type, so this probably compiles without touching the image request class, though I should confirm that o really is typed as a Headers.Builder.

The odd destination list, which collects the same builder once per header, stays as it is, because nothing here reads it. The order of additions and the one-time assignment after the loop also stay. Duplicate names keep add's append semantics. A test should load a preview with two headers, one of them repeated, and check that the request carries all of them in their original order.